The settings tests only open the settings screen straight from an intent, with kids mode and the country set by hand. Nothing checks the path a real user takes: the home screen loads its tabs from the served catalog, the catalog says kids mode is available, and the TV is set to a supported country. In that case, opening Settings from the home side bar should end with the parental controls page, and moving right should land on its Off toggle. Without this test, a break anywhere along that chain goes unnoticed.

Today the settings tests build the settings activity directly and set ModeManager state by hand. tearDown resets ModeManager.currentMode to standard. That covers the screen's own behaviour. It does not cover whether the parental page actually appears when kids mode comes from the catalog's hasKidsMode and the country comes from the TV's system setting. Those are separate moving parts, and a test that sets the flags itself cannot see them disagree.

I want a test that drives the whole route. It starts the test content server, points the app at it through the waterfall.server property, and reinitialises the endpoints with app.endpoints.ApiUrls.initConfig(). That is fully qualified because this file already imports a different ApiUrls from app.user.pin. The test then clears BaseActivity.activityGroups, accepts privacy, and installs a logged-in user. It launches MainActivity on a 1920×1080 TV configuration with native graphics, out of touch mode, because focus movement needs real layout.

The country is the awkward part. The startup code appears to read tcl_sys_country_code from the system settings once per process, and it has probably already run in this JVM. So I write "gb" into Settings.System and then recompute AppConfig.countryCode through config.provider.getModelName(app), the call the comment says MainApplication makes. The name getModelName is unclear for a country lookup, so I need to confirm it really returns the country before relying on it.

I also save the original countryCode and restore it in a finally block, along with kidsModeEnabled, the system property, and the server, so that later tests are not affected.

The home screen loads asynchronously, so I add a small waitFor helper. It pumps frames through Remote.frames until a condition holds, with a 15-second limit that fails with "timed out". The condition is threefold: the side bar is initialised, ModeManager reports kidsModeEnabled, and the MainFragment's tabList holds focus. Waiting on focus matters because the key presses that follow depend on it. A BooleanSupplier keeps the helper generic; the browse-page test is probably doing the same thing. From there, LEFT opens the side bar at Home, DOWN twice reaches Settings below Live, and CENTER opens it. I build the SettingActivity from the intent the home screen started for a result, rather than constructing one myself, so the test checks what the side bar actually sends.

On the settings screen I press DOWN once per tab after the first, which reaches the last tab. I then assert three things: the last tab's subtitle is "parental", the pager's current fragment is a ParentalControlsFragment, and RIGHT moves focus to R.id.off_toggle. Checking both the tab data and the shown fragment catches a list and a pager that disagree. The focus check proves the page can be used with a remote, not just that it is listed.

The existing test setup probably also needs the device's country set before the app starts, which is done elsewhere. Any assumption that the country is read only once should be checked against the application class.